The counter settings presenter still drives its network calls through reactive calls with unclear single-letter names. It reads HTTP status the same way and calls API and base-class methods by names that no longer line up with the rest of the app, where other presenters now use the standard RxJava 3 and RxAndroid API. There is also a visible bug: after the counter list or the auto-settings info loads successfully, the "Загрузка..." progress dialog is never dismissed. The presenter should match the rest of the codebase, keep its threading and error handling, and close the dialog on success.

Today every request in this presenter (deleteReadouts, saveAutoSettings, the per-counter settings fetch, loadCounters and loadSettings) is built the same way. It takes an observable from dependencies.getApi(), chains three scheduler calls through references like f.a.a.i.b_2.b() and f.a.a.a.b.b_2.b(), subscribes with .a(onNext, onError) and registers the result with disposables.c(...). Error handlers read the status with getResponse().b(). Reading the order of calls, the chain probably subscribes on an IO scheduler, observes on the main thread and unsubscribes on IO. The other presenters being moved in the same pass (ReadoutPresenter, LoginPresenter, MessagePresenter) follow exactly that mapping.

The plan is to express the same chain with named RxJava 3 calls. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...), with disposables.add(...) for the container and getResponse().code() for the status, plus the two imports for Schedulers and AndroidSchedulers. I keep the unsubscribeOn step rather than dropping it, because the other presenters keep it and I want identical threading behaviour, not a cleanup that changes timing. The 400 and 401 branches, the logout-or-updateUser rule for 401 and the TimeoutException handling all stay as they are. Only the way the status is read changes.

Several names change along with it, and they have to match the interfaces the rest of the project now uses. The base-class hook becomes onUserUpdated instead of onUserReady, so that the override still binds and loadCounters still runs when the user is refreshed. I need to confirm BasePresenter declares it with that exact signature. The deleteReadouts call goes through the API's verifyCode method, and loadSettings goes through getPaymentStatus. I should check the API interface to confirm these methods take the arguments passed here and return what the success handlers expect. loadSettings passes a message to showSettingsError. deleteReadouts ignores the response. This needs a look before I trust it, since the method names don't obviously describe deleting readouts or fetching settings info.

The behavioural fix is the progress dialog. Each method calls showProgressDialog with "Загрузка..." before subscribing. The error paths all call hideProgressDialog. The success path in loadCounters only saves the counters and shows them, though. loadSettings passes the message straight to getView().showSettingsError without hiding anything. In both cases the dialog stays up after a good response. I will call hideProgressDialog first in both success handlers, matching deleteReadouts and saveAutoSettings, which already do that.

Edge cases: in loadCounters the dialog should be hidden even if saveCounters or showCounters throws. Putting the hide first does that. The 401 branch with a remembered password still calls updateUser, which now lands in onUserUpdated and reloads counters. That reload shows the dialog again and, with this fix, now closes it on success too. Cancelling through cancelListener should still dispose cleanly, since disposables.add keeps the same role as before.

For tests, I would stub the API to emit a counter list and assert that hideProgressDialog is called, saveCounters gets the list and showCounters shows it. I would do the same for loadSettings, with showSettingsError receiving the message and the dialog hidden. For each request I would raise an ApiException whose response code is 400 or 401 and check the existing branches: showMessage with the server text on 400, logout and hideProgress on 401 without a remembered password. I would also check that onUserUpdated triggers loadCounters. Using trampoline schedulers through the RxJava and RxAndroid plugins keeps these synchronous.